When a push notification opens a project-plan link, the receiver builds a debug string from every key and value in the parsed URL. Nothing ever reads that string, so it is dead code and should go. The news adapter has the same leftover loop, and it should be removed there too.

In MyReceiver's branch for URLs containing "echo?id" and "amall", the code parses the URL with CRequest.URLRequest into myMap. It then loops over myMap.keySet() and appends "key:...,Value:..." to a local msg. After that it builds the ShopProjectPlanActivity intent with FLAG_ACTIVITY_NEW_TASK. Within the lines I have, msg is never passed on or logged. It only adds string concatenation per key, and the Set import exists only for that loop. I'll delete the msg variable, the loop and the Set import. I keep the URLRequest call, since the intent extras are presumably read from myMap further down.

GeneralNewsAdapter has the same pattern: a yy string filled from urlRequest that nothing uses. I'll remove it there as well so both entry points stay alike. Neither change affects behaviour. A test should still check that the extras placed on the intent match the parsed map.